Some Gson calls in the column question-list fragments cast a value to `Gson` that is already declared as `Gson`. The same goes for `RxBus.toObservable` results in the lesson post detail fragment. These casts add noise, trigger redundant-cast warnings, and make the serialization code harder to read. Drop the needless casts so the code says only what it needs to. Behavior must stay exactly as it is.

In the newInstance-style factory method, the fragment builds `Gson gson = new Gson()`. It serializes the `ReferrerTracker` with `GsonInstrumentation.toJson((Gson) gson, saHelper)`. When it restores from the bundle, it calls `GsonInstrumentation.fromJson((Gson) gson, ...)`. The variable's static type is already `Gson`, so the `(Gson)` cast does nothing; it is probably left over from a pattern that expected a wider type. My fix is to pass `gson` directly. I am keeping the surrounding `instanceof` ternary for now, even though the `instanceof` check is always true for a local `Gson`. Collapsing it would be a larger rewrite and would touch the wording of the comment next to it. This step is only about the casts, and the result-side `(ReferrerTracker)` cast on `fromJson` stays because the call returns a generic type.

The same cleanup needs to happen in the sibling all-questions fragment, `ColumnLessonDetailFragment`, and `ColumnArticleShareViewHolder`. It also covers the `(Observable<...>)` casts around `RxBus.toObservable` in the post detail fragment, which probably already returns a typed observable; I still need to confirm that before dropping them. No runtime change is expected. A test should round-trip a `ReferrerTracker` through the fragment arguments and check that the restored tracker matches the original.